The color tokens on the `WayPointColors` object use lowerCamelCase names such as `primary`, `publicAmber`, `privateGrey` and `avatarDPurpleStart`. Other constant-like values in Kotlin use PascalCase, and style checks for Compose color constants probably flag these names. We want every token renamed to PascalCase (`Primary`, `PublicAmber`, and so on), with every caller across the app updated. The names should be consistent, and the build and lint must pass, with no visual change anywhere.

Right now this sharing screen reads `WayPointColors.primary` for the emoji tile in `SharingHero`, the avatar purple gradient stops in `AvatarStackRow`, and `publicAmber` and `privateGrey` for the PUBLIC and CLOSED branches of `AccessChip`. Once the object's members are renamed to PascalCase, these references stop compiling. That makes this file a mechanical update. Each property access changes case, and the alpha values, shapes and sizes stay exactly as they are. I'm keeping the rename purely about naming. I won't move the colors into the theme palette or add aliases for the old names. Deprecated aliases would leave two spellings in use, and an atomic rename across callers is small enough to do in one go.

The rename reaches well beyond this file. The avatar gradient list in the member mapper, the access-type switch colors, the permission note accents (including the indigo light and dark tokens), the link card, the space card, and the create-space modal all need the same treatment. KDoc that mentions a token by name, such as `WayPointColors.accent`, should follow as well, even though the compiler won't catch it. The declarations on the object itself probably need a look too. The real check is that the project compiles with no lowerCamel references left. Existing screenshot or UI tests, if there are any, should show no pixel difference, because the color values don't change.